AccountActivitiesUseCase can't be provided through dependency injection, so consumers must construct it by hand. Its execute signature also uses an unclear stream type, ci.f_2, instead of the standard coroutines Flow. It should be injectable and expose a plain Flow of activity summaries, consistent with the other activity use cases.

Right now AccountActivitiesUseCase has a plain primary constructor taking an ActivitiesRepository, so the DI graph can't build it on its own. Its execute returns ci.f_2<List<ActivitySummary>>, an unclear type, and hands back whatever activitiesRepository.retrieve returns for Retrieve.ForAccount(request.relId). I'm annotating the constructor with @Inject rather than writing a provider method. That keeps the class self-describing, and it matches what I'm doing to DealActivitiesUseCase, ContactActivitiesUseCase and the task and currency use cases.

Switching the return type to kotlinx.coroutines.flow.Flow only compiles if GetActivitiesUseCase declares Flow<List<ActivitySummary>> as its response type, so I'm changing that interface too. The repository's retrieve probably needs to return Flow as well, and I still need to check that. The lookup itself stays the same: only relId is used and dealIds are still ignored. A test should check that the use case resolves from the graph and that execute calls retrieve with ForAccount(relId), regardless of what dealIds holds.